When the identity address dialog opens with an address already filled in, the city and county columns do not show the lists for that saved province and city. The right choices should appear straight away, so users can see or change the address without first scrolling the province column.

When the dialog restores a saved address, it splits the value into parts and walks the province list. For the matching province it clears and refills `cities`, wrapping the province's list with a `selectedCity` entry at each end. It then looks for the city title matching `list[1]` and calls `cityListView.setSelection(j - 1)`. After that it refills `counties` the same way and selects the county matching `list[2]`. The adapters are never told that their backing lists changed, so the ListViews can keep showing old rows, and `setSelection` works against a stale count.

The fix is to call `cityAdapter.notifyDataSetChanged()` right after `cities` is rebuilt, and `countyAdapter.notifyDataSetChanged()` right after `counties` is rebuilt. Both calls go before the matching search loops, so each selection runs against the new data. I could build fresh adapters instead, but that would throw away the existing listeners and wiring for no gain. A test should open the dialog with a known province, city and county and check that the middle and right columns list that province's cities and that city's counties, with the saved entries selected.